In the Robolectric test classes, the @After teardown that closes windows sits below the private helper methods, far from the setup it undoes. Readers have to hunt for it. Lifecycle methods should sit together near the top of each class so setup and cleanup read as a pair.

Each test class here, InsCommentListAtTest among them, has a setup method that starts a session or binds services, then private helpers such as open and item. Only after those comes closeWindows, the @After method that calls StandIn.closeWindows. JUnit runs @After methods no matter where they are declared, so nothing is broken at runtime. The issue is readability. Setup and teardown are split by helper code, so it is easy to miss that windows get closed, or to add a second teardown by mistake.

I'll move closeWindows to sit right after the setup method in every test class that has it, with the body unchanged. I won't merge it into a shared base class. The classes don't seem to share one, and that would be a bigger change than reordering. No test needs to change. The existing tests should pass exactly as before, which confirms the behaviour is the same.